Two tests in MainActivityTest, the remove-ads click test and rateDialogOkOpensTheStorePage, depend on the "latest alert dialog" being cleared before they act. Today that state is probably not being cleared, so a dialog left over from activity startup can make the null check fail or end the rate-dialog wait loop early. Both tests should start from a clean alert-dialog state.

Both tests call ShadowDialog.reset() and then rely on ShadowAlertDialog.getLatestAlertDialog(). The remove-ads test clicks removeadbutton and then asserts the latest alert dialog is null. The rate test loops up to 500 times calling InterstitialAds.showInterstitialAd(activity) until a latest alert dialog appears. My suspicion is that the latest alert dialog is tracked on the ShadowAlertDialog side, so resetting through ShadowDialog probably does not clear it, or not reliably in this Robolectric version. Any alert dialog shown during startGranted() would then persist. The null assertion would fail, and the loop would exit at once with the stale dialog instead of the rate dialog. I want to confirm this against the Robolectric source we use.

The direct fix is to call ShadowAlertDialog.reset(), the class whose getter the tests actually query. ShadowAlertDialog is already imported, so the ShadowDialog import goes away. No production code changes. With a clean reset, the remove-ads test properly checks that no dialog appears after the click, and the rate test properly checks that a new dialog eventually appears within the loop.